The Base64 encoder should always produce a single unbroken line, with no CR or LF anywhere in the output. Today it can still wrap lines and add a trailing line break, which callers don't want. That also makes it harder to know how big the output buffer must be.

Right now `process` writes four characters per three-byte group and counts them in `lineChars`. When `doNewline` is set, it writes an optional '\r' (if `doCr`) and a '\n' each time `lineChars` reaches 76. It also writes a break after the final group, because of the `p + 3 >= length` test. So the output length depends on those flags, and any caller that sizes `output` has to reserve room for breaks, including the trailing one. The encoding we need is single-line. The flags are meant to stay off, so the wrapping branch is dead weight that still shapes buffer sizing. I'm dropping the line-break logic and the `lineChars` counter from the loop rather than just relying on the flags being false. I'm keeping the padding path as it is.

I still need to look at `Base64Encoder` and anything else that sets `doNewline` or `doCr` or adds newline slack when sizing `output`. Those should probably be simplified to match. A test should encode inputs of length 0, 1, 2, 3 and at least 57 bytes, which is exactly where a 76-character break used to fall, plus something longer. For each, it should assert that no '\r' or '\n' appears and that `outputLength` is four per started three-byte group, with '=' padding.